This utility class no longer lines up with the types it depends on. It imports a local time helper and several home-screen event classes that the rest of the app has moved away from, and it calls the external app launcher singleton in a way Java does not support. As a result, the module does not build. Going back to Home, switching tabs and sending messages to the Home screen should keep working as before, and request payloads should still carry the current time. The class should use the same time utility and event types that the Home screen and related code now use.

Right now the class uses a `TimeUtils` from the base model package and calls `TimeUtils.now()` when it builds the signed request body. It posts three different event types to Home. `BackToHomeEvent` is used when returning to `HomeActivity`. `HomeMessageEvent` is used by `sendHomeEvent` and `dismissHomeWithEvent`. `HomeTabEvent` is used by the tab-switch path that finishes back to `HomeActivity`. It also reaches the launcher through `ExternalAppLauncher.instance`. Other code in the app has moved to library types: the badge handle is now `q.rorbin.badgeview.Badge`, and view models call plain `getId()` and `getName()` accessors. This file was left pointing at names that no longer match, so it fails to compile.

For time, I'll use `com.blankj.utilcode.util.TimeUtils`, which is what the ad tips view already uses for `millis2String`. In the payload I'll call `getNowMills()`. I need to confirm the old `now()` also returned epoch milliseconds. If it didn't, the server-side value would change without any warning, and `Convert.sign` runs over the whole body. `ExternalAppLauncher` is probably a Kotlin `object`, so Java code has to go through `INSTANCE`. I'll switch to that rather than adding a `@JvmField` to the launcher. That keeps the change inside this file.

For events, the return-to-Home path will post `HomePageEvent`. All three string-carrying posts will go through `SwitchTabEvent(event)`. This merges two receiver types that used to be separate, message events and tab events, into one. So I still need to look at the subscribers in `HomeActivity`. The handler for `SwitchTabEvent` has to act correctly on every string that `sendHomeEvent`, `dismissHomeWithEvent` and the tab path pass in. Any logic that used to depend on the event type must now depend on the string instead, or one of these flows will quietly stop doing anything. The checks that `HomeActivity` is in the stack, and the `finishToActivity(HomeActivity.class, false)` calls, stay exactly as they are. The fallback that uses `getTopActivity()` also stays. I'll leave the encoded key strings passed to `StringDecoder.decrypt` untouched.

Other places that still import the old event or time classes need the same update. I'll search the project for any remaining references. A test should check two things. First, the request body holds a current millisecond timestamp and a request id produced from that body. Second, with `HomeActivity` in the stack, each of the three methods posts an event that Home reacts to: it switches to the right tab or handles the message before the stack is finished back to Home. When `HomeActivity` is not present, `sendHomeEvent` should post nothing.